In LoginActivity the login progress dialog comes from a helper class and method whose names are unreadable. That makes the login flow hard to follow or maintain. The dialog should be created through a clearly named progress-dialog helper, and login behaviour should stay the same.

Right now LoginActivity imports a class from the com.google.sgom2 package named fc1. Before calling login on Authentication with the PIN char array, it calls a method on fc1 whose name is a long run of underscores to get a ProgressDialog. Neither name says what the call does, and the same unclear helper probably appears in several activities that do the same thing.

The fix is to point the import at a readable progress-dialog factory and call its create method with the activity. I'm not adding a local helper in LoginActivity, because the other activities (registration, cert list, issue cert) need the same call and should share one named entry point. I still need to confirm that the renamed factory returns the same kind of ProgressDialog and that no other file keeps a reference to fc1. A test should check that logging in still shows a progress dialog and still passes the PIN char array to login unchanged.